The intersect worker's workUtil override calls its parameters skipValue and startDateValue. In fact they are the source and other key-column lists used to match rows. Those names mislead anyone reading or extending the set-operation workers. The naming should match the parent minus worker, so both workers describe the same concept the same way.

TC1IntersectWorker extends TC1MinusWorker and overrides workUtil, handing its four arguments straight to TC1MergenceUtil.intersect. The parent builds the two string arrays by splitting comma-separated lists from the source and other configuration sections. It first checks that their lengths match, then passes them as the key columns for both tables. The override names these sourceVal, targetVal, skipValue and startDateValue, which suggests date or skip semantics that don't exist. The parent is being renamed at the same time to sourceKeyColumns and otherKeyColumns.

I'll rename the override's parameters to source, other, sourceKeyColumns and otherKeyColumns so they mirror the parent's signature. This changes names only: the argument order and the call to intersect stay as they are, so behaviour does not change. A test should confirm that intersect still receives the source keys third and the other keys fourth, and that the output matches the old behaviour.